The profile card in ProfileView crashes when it is inflated. The root element with id profile in the profile_view layout is now a LinearLayout, but the view still looks it up as a ConstraintLayout. The card should load again and open the teacher's profile when tapped.

In its init block, ProfileView inflates R.layout.profile_view. It finds the image and name views, then looks up R.id.profile with findViewById typed as ConstraintLayout and attaches a click listener. That listener builds an Intent to TeacherProfileActivity. The layout element behind that id is now a LinearLayout, so the typed lookup fails with a ClassCastException as soon as the result is used as the declared type. I need to confirm this against the layout file. The fix is to request LinearLayout to match. I could also type the lookup as a plain View, since only setOnClickListener is called on it. That would hide future layout changes, but I'd rather keep the type explicit.

Once the ConstraintLayout reference is gone, its import is unused and goes too. LinearLayout is already imported because the class extends it. The listener still reads the teacher at click time, so later teacherId changes are still picked up. A test should inflate ProfileView without a crash, tap the profile card, and check that the launched Intent targets TeacherProfileActivity.